The factory that builds UserSessionUseCase types its third provider with an unclear class name that does not match what the use case expects for its third argument, a StateStream. The factory should accept a Provider of StateStream so dependency wiring type-checks and is readable.

ProfileUseCaseFactory holds three providers: AccountManager, CustomerRepository, and one typed as b.f.d.p.b_2, whose meaning is unclear. UserSessionUseCase is declared with an app.auth.state.StateStream as its third parameter, remoteActivateTicketUseCase. In userActive it calls that stream's value, then runs logout and clears the scope caches. The other domain classes around it now use io.reactivex.Completable, Observable and dagger.Lazy. So the factory's third provider type is the one part still out of step. It should name StateStream in the field, the constructor and the static create method. I'm keeping the field name paymentProvider even though it carries the activation stream. Renaming it would reach into generated-style wiring code that probably has other callers, and the type is what the compiler checks.

The body that builds the use case from the providers probably needs a look. It should pass the StateStream through unchanged. Whatever module binds this provider should also be checked to supply a StateStream. A test should build the factory with a StateStream provider and check that get() returns a UserSessionUseCase. Its userActive should call the stream's value before logout, and clear the caches only after logout completes.